Cover thumbnails in the store list load from a fixed production address, so in tests they never come from the test server. The first cover of the main screen shows only the placeholder, and nobody can tell whether the real image arrives. Covers should load from the configured server address, and the start test on a phone should confirm that the first cover becomes the server's image.

The tablet adapter, LazyListAdapterForTab, passes a hardcoded absolute host to imageLoader.displayImage for all three columns. The phone list probably builds its URL the same way. Under Robolectric that host is unreachable, so the image view keeps the stub or the no_image drawable. I'll point the cover URLs at Constants.SERVER_URL followed by the same thumbnail path, so the test server can serve them. I won't mock the image loader, because that would skip the real load path that matters here. The phone adapter probably needs the same fix, and that still needs a look.

In StartTest, after the listing and the "new" badge checks, I'll add a helper that takes row 0's list_image drawable as a BitmapDrawable bitmap. Loading happens in the background, so the test waits with waitFor until the top-left pixel matches the server's 101.png colour, rgb(178, 34, 34). That colour tells the real image apart from the placeholder. It then asserts the width is 90, so the whole image was decoded and not some other drawable. The cast to BitmapDrawable assumes the stub is also a bitmap, which is probably true.